The RS-232 driver keeps its USB broadcast receiver registered forever. Calling release() leaves it in place, so the context can leak it, and a later reconnect cannot count on it being there. The driver also treats every USB detach as its own: unplugging any unrelated USB device sends a disconnect broadcast and may close our port. The driver should react only to its own device detaching, and it should stop listening on release while working normally after another connect().

Today the receiver is registered once, inside the routine that builds the intent filter for permission, attach and detach, and release() has an empty body, so nothing ever unregisters it. In the ACTION_USB_DEVICE_DETACHED branch, the receiver sends ACTION_USB_DISCONNECTED and goes on to the close logic no matter which device the intent carries. I plan to keep a receiverRegistered flag. It is set where registration happens. release() unregisters only when the flag is true and then clears it, because unregistering a receiver that isn't registered throws. connect() registers again if the flag is false, so a release-then-connect cycle still gets permission and detach events. I prefer re-registering lazily in connect over adding a separate init call, because callers already treat connect as the entry point.

For detach, I read UsbManager.EXTRA_DEVICE and break out early when that device is non-null and not equal to usbDevice. A null extra still falls through to the old behaviour, which is the conservative choice. One edge case: if usbDevice itself is null (we never found a device), any non-null detached device leaves early, and that looks right. Tests should check that a detach of a different device sends no broadcast and leaves the port open, that our own detach still sends the broadcast, that calling release twice does not throw, and that connect after release registers the receiver again.